Profile section and options fragments declare SCHomeFragment<Object> as their state type, which is inconsistent with home fragments like SCMyJobsFragment that use BaseState<StateContext>. Views also reach their presenters only through explicit (MvpView) casts. Home fragments should share one typed state, and views should attach cleanly without casts.

Right now SCProfileSectionFragment extends SCHomeFragment<Object> and attaches with presenter.attach((MvpView) this) before inflating the toolbar menu by hand. SCMyJobsFragment already uses SCHomeFragment<BaseState<StateContext>>, so the Object parameter probably loses type information the base class expects. The (MvpView) cast hides whether the fragment really matches the view type its presenter wants, so a mismatch shows up at runtime, not at compile time. I'll switch the generic to BaseState<StateContext>, import BaseState and StateContext, and call presenter.attach(this) directly. The attach stays in the same spot, before the toolbar setup.

The same cast removal has to happen in every view that attaches this way. That includes the options, authorized and not-authorized, magic-link, score, my-jobs and load-user-info screens. SCSettingsActivity also moves from attachView/detachView to attach/detach. Presenter attach signatures probably need to accept the concrete view contracts, which I still need to check. Dropping a cast could change which attach overload is chosen, so I should confirm it still resolves to the same method. A test should check that attach receives the fragment and that the authorized or not-authorized child swap on resume still works.